On the add/edit almanac screen, the hour and minute wheels pick the wrong source. An existing entry shows the current time instead of its stored clock, and a new entry tries to use a stored clock. Also, saving without touching the wheels stores values other than the displayed date and time. Saving should always store exactly what the wheels show.

The setup method works out curMonth and curDay from either today's date or the stored date string. It then does the same for curHour and curMinute and sets the wheels to these values. But the hour/minute branch is inverted. When mAlarmModel.getDays() is non-zero, meaning an existing entry, it uses the current hour plus one and the current minute. When it is zero, it parses the stored clock string. The fix is to flip that test to 0 == getDays(), so a new entry gets the current-time default and an existing one parses its own clock.

The second problem is the time array. Apart from the values set at the top of the method, only the wheel listeners write into it, so if the user never moves or taps a wheel, time[1] through time[4] keep whatever was put there earlier. Those values can differ from what is displayed. Rather than relying on that, I assign time[1] = curMonth, time[2] = curDay + 1, time[3] = curHour and time[4] = curMinute right after the current values are known. The day offset mirrors the earlier "- 1" when parsing, which probably matches how the listeners write into the array, though I should check that.

A test should open both a new and an existing entry and save without touching any wheel. It should then confirm that the stored month, day, hour and minute equal what the wheels showed.